The score detail screen and several other screens look up records through an unclearly named class, `c.f.d_2`, instead of the Sugar ORM base class. The persistence layer should go through `SugarRecord` in every screen, so the data access reads clearly and matches the library it relies on.

Right now this activity imports `c.f.d_2` and calls `d_2.findById(Puntaje.class, puntajeId)`. The id comes from the intent extra when present, otherwise from the settings preferences. The model classes, `Puntaje` among them, also extend `d_2`. The name says nothing about what the class is. The call pattern (a static `findById` with a class and a Long id) matches Sugar ORM's `SugarRecord`, so I am switching the import and the call to `com.orm.SugarRecord`. Lookup semantics stay the same: the later code still handles a missing score, filling `TextViewFecha` only when one exists.

This shouldn't be done file by file. Even if `Puntaje` still extends `d_2`, `SugarRecord.findById` would fit its type bounds, since it places no bound on the class. So the beans and every other screen that calls `d_2.findById` or the fully qualified `c.f.d_2.findById` need the same change. Other uses of `d_2` elsewhere in the project still need a look. A test should confirm that a saved `Puntaje` loads by id through `SugarRecord` and that an unknown id gives null.